Closing an order on a foreign contract such as CME GC2502 from the unified order form is refused with the "close quantity exceeds position" toast. The closeable-quantity check compares against positions that only cover domestic exchanges, so foreign contracts always look like they have nothing to close. Closing orders for non-Chinese exchanges should go through to the server instead of being blocked on the client.

Right now traderOrderingCheck rejects any close order (mKaiping != 0) whose num is greater than closeableNum(). closeableNum() is worked out from chicangList, and that list only holds positions for domestic exchanges. For a contract on CME or another foreign exchange it probably always gives zero, so every close attempt fails on the client. The fix is to run this check only when the contract's exchange is a Chinese one. TradeUtil.isChinaExchangeNo(contractInfo.getExchangeNo()) already makes that call, so I'll import it and add it as a condition next to the kaiping test. I'll also reword the javadoc for chicangList so it says the list holds domestic positions and the close check only applies there. The other choice, filling chicangList with foreign positions, would mean changing where the list comes from. I don't want to take that on here.

Domestic behaviour stays exactly the same, including the limits for 平今 and 平昨. In FuturesOrderJobTest, the GC2502 case that expected the close_over toast with no position has to go, because foreign closes now reach the server. A test should cover two things: a foreign close goes out, and a domestic close larger than the position still shows the toast.